The video preview screen has three bugs. Touching the speed bar and letting go without moving it changes the playback speed, when it should stay as it was. Switching themes leaves the previous music player alive instead of freeing it. After "add images" opens the picker from the preview and the user adds a photo, coming back to the preview does not render the frames with the new selection. All three break things users expect: a speed that holds, players that do not pile up, and an edited selection that shows up. The preview tests should check each of these.

The speed listener keeps the value computed during a drag in a field named time and commits it to seconds in onStopTrackingTouch. That field has no starting value. A start-then-stop with no progress change therefore commits whatever the default float is, not the current speed. Starting time from seconds fixes this without touching the drag math. In the speed test I add a bare start/stop pair before the existing drag and assert that app().getSecond() is still 2. The existing drag to 75 then checks that movement still commits 4.

When a theme changes, the music setup only pauses the old MediaPlayer, and only if it is playing, before replacing the reference. The old instance is never released. Calling release on any non-null player fixes that, and the delete-audio path that reuses tempFile needs the same treatment. The duration probe player and the copy streams in the theme copy are also left open, so I close them too. The theme test should read mPlayer by reflection before each row click and assert that its shadow state is END afterwards. That pins down release rather than pause.

The "add images" action calls startActivity, so the preview never hears back from ImageList. I switch it to startActivityForResult. The picker edits the shared selection in place, so it can set RESULT_OK as soon as it knows it was opened from the preview. Any return then counts as a result, and I avoid tracking whether anything actually changed. How the preview reacts to that result still needs a look, to make sure it re-renders from the updated list. The alternative of refreshing in onResume would also fire on unrelated returns.

For the frame test, I replace the manual pick and activity build with the shared open() helper. I then extend the test through the picker. It builds ImageList from the captured intent, taps an album and a photo, finishes, and feeds the picker's result code back to the preview with receiveResult. After render(), it asserts the expected frame count in app().videoImages. That count proves the added photo made it into the rendered frames.